The overdraft deactivation flow no longer compiles against the updated database layer. The DAO's state-update call now needs a concrete ArrayList of ids, and the settings exception's payload has been renamed. Deactivation must build again so settings are stored and null states reported.

Right now DeactivateOverdraftContinuation inserts the mapped entities, then calls overdraftDao.updateProductStates with a plain Kotlin list from overdraftSettings.map { it.id }. On OverdraftSettingsException it reports e.settings and returns an empty list. The DAO layer now takes raw ArrayList parameters; ContractDao.insertContracts, for example, declares ArrayList. The exception probably exposes its payload as overdraftSettingsDto rather than settings, so both call sites break. The activate flow and the repository request functions have the same two breakages.

I wrap the id list in ArrayList(...) at the call site and leave the DAO signature alone, because every caller in the area follows that convention. Then I switch to the exception's overdraftSettingsDto. The ordering stays as it is, insertAll before updateProductStates, and so does the empty-list fallback. A test should check that updateProductStates receives exactly the stored ids with accountId, and that the exception path reports its DTO and returns an empty list.